The request-body comparison used to match cached requests is written out separately in RequestCacheStore and again in CacheManager. That invites drift in how bodies are compared. I want a single shared definition so that cache matching treats request bodies the same way everywhere.

Right now RequestCacheStore's request-equality check compares the description, content type and content length, then the body bytes. It gets the bytes from its own private bodyBytes, which writes the body into an okio Buffer and reads back a ByteString. A request without a body gives an empty ByteString. CacheManager holds an identical private helper, and so does the RequestCacheStore in the other package. If someone fixes or changes one copy, the others quietly disagree.

I'll have RequestCacheStore call CacheManager.bodyBytes and drop its local copy and the okio.Buffer import. CacheManager's helper has to stop being private. One copy becomes internal and the other public, presumably to suit each module, which I should still confirm. Behaviour should not change: bodyless requests still compare equal through empty ByteStrings. Tests should pin three cases. Requests that differ only in body do not match. Identical bodies do match. Two bodyless requests match.